The base activity's hook for loading a screen's content, and the flag that schedules it, have a different and often misleading name in every screen: refresh, timeout, page-loading, extras-ready and so on. We want one consistent naming across all screens so it is clear what each screen does here.

In this activity the inherited flag is called extrasReady2 and the hook is refreshScreen. Setup sets the flag to true before initViews. refreshScreen clears it, then calls requestCards and updateLandscapeToggle. The switch click sets it to true again when getLoginLevel() != 2, next to awaitingResult2, before verification starts. Other screens use the same base hook and flag under unrelated names, such as disableTimeout and timeoutEnabled, refreshContent and loadFromCache, onPageReady and pageLoading, or onScreenResume with an integer reload flag. None of these say that the flag means "load content on the next resume".

I am renaming the flag and the hook in the base class instead of adding aliases. Because every screen overrides the hook, all subclasses have to change at the same time, including the screen-code getter that some call getTransactionCode or getPageId. Behaviour in this file stays the same: the stepMirror and stepCounter arithmetic, the order of clearing the flag, and the card request are unchanged. A test should check three things: the flag is set after creation; it is cleared when the hook runs, and the hook requests cards; and the switch path sets it again only for login levels other than 2.